The classification schema sharing enumeration only knows Global, Restricted and Private. Schemas that belong to the system itself cannot be marked as such, so they have to pass as one of the user-facing sharing levels. We want a fourth sharing level, "System", that is a full member of the enumeration. It should be found by value and listed alongside the others, so that models and any code reading the share of a schema can tell system-owned schemas apart.

ClassificationSchemaShare is an EMF-style enumerator built on AbstractEnumerator. Each level has an int constant (PRIVATE is 2), a literal object made with the constructor from that int and a display name, and an entry in the array of all values. A switch in the by-value lookup maps each int back to its literal and returns null for anything it does not know. Today a share value of 3 falls through that switch to null, so a system share has no representation.

I am adding it the same way the generated code defines the others, rather than reusing an existing level or adding a side flag. SYSTEM gets the next free value, 3, and SYSTEM_LITERAL is named "System". It goes at the end of the array so the order of the existing entries and their ints does not move. That keeps stored values and the list positions of the current levels the same. The name and literal lookups probably walk the array, so appending it there is what makes them find "System". I keep the @generated and @ordered markers so a later regeneration from the model agrees with this. The model (ecore/genmodel) probably needs the same literal added, and that still needs a look.

Other code that switches over share values, or builds choices from the array, may need a case for System; I should check those callers. A test should check that get(3) returns SYSTEM_LITERAL and that its name is "System". It should check that lookup by name finds it and that the list of values now has four entries. It should also check that Global, Restricted and Private still resolve exactly as before.